The comment screen's submit button declares its shape with a local wrapper type instead of the Compose Shape that `ButtonStyle.defaultShape` provides. The declared type should be the standard Compose Shape, so the button code compiles and type-checks against the real button styling.

In the busy/enabled branch of the comments button, the code stores `ButtonStyle.defaultShape` in a local typed as `ShapeHolder`, imported from the `s` package. The default shape is probably a real `androidx.compose.ui.graphics.Shape`, so the declared type does not match what the value is. That holder type is the only reason the `s.ShapeHolder` import exists, so once the local is retyped, the import is unused and can go. The other `s` imports, such as `Arrangement` and `BoxMeasurePolicy`, stay as they are.

I use the fully qualified `androidx.compose.ui.graphics.Shape` rather than adding an import. Some other type in this file may already use the simple name `Shape`, and the qualified name avoids any clash. I still need to confirm the later code that passes `shape` into the button accepts a Compose Shape. A compile of this file, plus a UI check that the button still renders with the default shape, covers the change.